The login screen no longer builds against the reworked UserManager and model classes. It reads user and config values through accessors that have changed, it compares the login type against a value that is not defined anywhere, and UserManager now expects the screen to define the login-type codes. Two behaviours are also broken. Failed logins are never counted, so the captcha that should appear after repeated failures never shows. After the user is fetched by access token, the full user record is not saved, so the session holds only the token. Both need fixing.

Today the fragment sets isNeedInputCaptcha from userManager.loginFailStatus > 5 and checks the debug toggle with userManager.getLogDebugStatus(). The SDKManager and SDKActivity code already moves to the new style: logDebugStatus as a property, getUser() as a function, and accessToken and domainApi as properties on the models. The fragment still uses the old forms, so it has to follow. It also compares res.idLogin.toInt() against LOGIN_SDK, which nothing defines. UserManager.login now refers to LoginFragment.API_TYPE_QUICK_DEVICE to decide the play-now flag. So the login-type codes belong in this fragment's companion object: an SDK login value, plus API types for SDK, Facebook, Google and quick-device login.

The captcha problem comes from the counter. Nothing in this screen ever increases the fail count, so getLoginFailStatus() stays below the threshold and the captcha never appears. I will add one to the stored count at the two points where an SDK login fails. The first is the branch where the server answers with an error code and message, just before onAuthFail(4012). The second is the error callback, only when error is non-null, just before onAuthFail(4013). I will read the current value through getLoginFailStatus() and write it back with storeLoginFailStatus. UserManager also gains clearCountFailLogin, so whether a successful login resets the count still needs a look. Without a reset, one user would see the captcha forever after six failures.

In refreshUser, the response from getUserByAccessToken is stored only as a player account, and only for SDK logins that have an email. UserManager.login now saves just a map holding the AccessToken until the user is fetched. So I will call storeUser(res) at the top of the response handler, before the LOGIN_SDK check. That way every login type ends up with a complete User in preferences, which is the same thing SDKActivity does after its own token refresh.

There are a few smaller compile fixes. The Facebook error path passes exception.message, which is nullable, to showToast. It probably needs the non-null getValue() helper, the same way checkNull is used elsewhere. The when over the config type probably needs an else -> {} so unknown types do nothing, since the block is likely treated as an expression there. Other callers of the old property forms, such as isLogged and user, probably need the same kind of update, and I still have to find them across the project.

A test should pin down a few things. Each of the two failure paths adds exactly one to the fail count. isNeedInputCaptcha turns true only once the count is above 5, that is, at 6 and not at 5. After a successful token fetch the stored user equals the response, for both SDK and non-SDK logins. UserManager.login sets the play-now flag only when the type equals the quick-device constant.